The release and destroy paths in the WebView pool read the WebView's SDK tag with a redundant `?.toString()` conversion. That conversion is probably flagged as unnecessary by the compiler or lint. I'd like it cleaned up so the tag lookup is plain and the code builds without that noise, with no change in behaviour.

In both the release path and the destroy path of `WebViewPool`, the current tag comes from `webView.getSdkTag()?.toString()`. The result goes into `currentTag`, which is typed `String?` in the release path. It is used in a log line and, judging by the nearby comment, for looking up the tagged pool entry. If `getSdkTag()` already returns a nullable String, the safe-call `toString()` does nothing: it hands back the same string or null. It is only clutter and probably draws a redundant-call warning. I still need to confirm the return type of `getSdkTag()` before relying on this.

The fix is to use the result of `getSdkTag()` directly in both places. Declaring `currentTag: String?` in the release path still type-checks only if the return type is `String?` or `String`. In the destroy path the type is inferred, so it stays the same. A null tag stays null, so the logging and the tag-matching logic see exactly the same values. A test should check that releasing or destroying a tagged WebView still removes it from the tagged pool, and that an untagged one is handled as before.